In the reservation time picker, the minute column is wrongly trimmed on days other than the earliest one. When the selected hour matches the hour of the nearest available service time, the earliest minutes disappear even on later days. Minute restriction should apply only on the first day.

The hour picker's change listener adjusts the minute range by comparing the new hour index against getHour(recentReserveTime) - beginHour. When they match, it limits pickerMinute so it starts at getMinute(recentReserveTime) / MINUTE_INTERVAL. That check ignores which day is selected. So on any later day, choosing that same hour index still hides the earlier minute slots, although the nearest-time limit only makes sense for the first day. I add a day condition: pickerDay.getValue() == pickerDay.getMinValue(). This ties the limit to the first day the day picker offers, which I take to be the day of recentReserveTime. I fold it into the existing condition so the else-if branch for endHour still runs on other days.

One edge case needs a look. The else-if for newVal == endHour - beginHour still sets the range to 0 through endMinute / MINUTE_INTERVAL. On the first day, if the nearest hour also equals endHour, the first branch wins, as before. The day picker's own change listener probably resets hours and minutes in a similar way and may need the same check. A test should cover two cases. On a later day at the nearest-time hour, all minute slots from index 0 should show. On the first day, the minimum index should stay where it is now.